In the KRM overview panel that lists possible data records, two things go wrong. When the chosen quarter and record sign group return no entries, the table keeps the rows from the previous selection and the count label still shows the old number, so users see stale data that does not belong to their choice. And when refreshing the KRM overview data in the database fails, nothing tells the user; the error is only logged at a low level and a success message is logged anyway. The table should empty with a zero count, and failures should be visible and logged properly.

Right now, when the globals lookup for "TMPKRM" returns fewer than one index, the code disables goToPatientCreateButton and returns, leaving possibleDataTableModel and lbCountTable as they were. The comment above it even describes this as intended, but it is exactly why stale rows survive a switch to an empty quarter or group. Clearing the model with setRowCount(0) and rewriting the label from the model's own row count, in the same "Anzahl Datensätze: " format, is the smallest fix. Deriving the label from getRowCount() keeps it consistent with the model, not with a separately computed number. The comment needs rewording so it matches the new behaviour.

In writePossibleData the SwingWorker catches MumpsExecuteException and RemoteException in doInBackground, logs at FINE without the exception, and returns normally. done() then always logs the INFO success line. I do not want to show a dialog from doInBackground because that runs off the EDT. Instead I record the message in a field of the worker and check it in done(), which runs on the EDT, then show a JOptionPane error dialog with the panel as parent and skip the INFO line. Rethrowing and calling get() in done() would also work, but it would wrap the exception in an ExecutionException and lose the German prefix I already build. The log should move to SEVERE and include the throwable so the stack trace is kept.

firePropertyChange("RESULT", null, null) should still fire before the error check, so listeners keep getting notified as before; whether they should react differently on failure probably needs a look. A test should check that an empty index result clears the table and shows a zero count, and that a failing executeCommand brings up the error dialog and suppresses the success log.